The overshoot, anticipate and bounce interpolators in Interpolators are built on project-specific easing classes instead of the standard Android ones. The code to maintain should shrink, and these animations should behave the same way as the matching platform interpolators.

Right now Interpolators builds overshootInterpolator, anticipateInterpolator and bounceInterpolator from OvershootEasing, AnticipateEasing and BounceEasing. linearInterpolator and decelerateInterpolator already come from android.view.animation. The framework ships OvershootInterpolator, AnticipateInterpolator and BounceInterpolator, so the simplest route is to construct those with their default constructors and import them next to the existing ones. I don't want to tune the custom easings to match, because that keeps code we don't need. The default tension of the framework versions may differ from whatever the custom classes used, so I need to compare the curves visually on the animations that use them.

After switching, the easing classes probably have no callers left. I need to search for other references before deleting them with the other changed files. A small test should check that each field is an instance of the matching framework class, and that getInterpolation gives 0 at input 0 and 1 at input 1.